In UserCenterFragment, the Volley callbacks and the click handler use meaningless parameter names like arg0 for the response string, the VolleyError and the clicked View. The same pattern shows up in other classes. Reading the online-time, invite-code and invite-number handlers means working out what arg0 holds each time, which slows review and invites mistakes. Parameters should have descriptive names that match the usual Android and Volley conventions, so the intent of each callback is obvious. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment makes three Volley requests: one for online time, one for the invite code and one for the invite count. Each has an anonymous Response.Listener<String> whose onResponse(String arg0) hands the string to a private helper. The helpers are parseOnline, parseInviteCode and parseInviteNum. Each helper also takes a parameter named arg0. It checks that value for null or empty, logs it in the online case, and passes it to gson.fromJson. Each request also has a Response.ErrorListener with onErrorResponse(VolleyError arg0) that calls printStackTrace. The invite-code error path additionally shows a toast when getActivity() is non-null. The fragment's onClick(View arg0) switches on arg0.getId().

Nothing is broken at runtime. The problem is that arg0 tells the reader nothing. In a method that nests a listener, a helper and an error listener, the same name means a JSON string in one place and an error in another, and in onClick it means a view. I want the names to say what the values are. I'll use response for the listener payloads, error for VolleyError, and v for the clicked View. Those match the common Android and Volley idiom. The same scheme is being applied elsewhere, for example ImageLoader callbacks and onCreate(Bundle savedInstanceState), so the codebase ends up consistent.

I could add comments or make wider structural changes, such as pulling the anonymous classes into named ones. That would mix a pure rename with behavioural risk. Renaming parameters is local to each method, has no effect on the compiled signatures that Volley or the framework dispatch on, and keeps the work trivially reviewable. The private helpers are declared inside the anonymous listener classes, so renaming their parameters affects no callers outside those classes.

The main thing to watch is shadowing and capture. Inside each anonymous class, the new name must not collide with a field or an enclosing local that the body relies on. The bodies reference gson, tvOnlineTime, tvInviteCode, tvInviteNum, TAG, LogUtils and getActivity(), none of which is called response, error or v. I should still confirm that the enclosing methods don't declare locals with those names that the inner bodies meant to reach. Every use inside a method has to be updated together: the null/empty check, the log string concatenation and the gson.fromJson argument. Missing one would either fail to compile or, worse, silently bind to some outer symbol. The log message text "getuseronlin " stays unchanged. Only the appended variable changes.

Beyond this file, the same rename goes through the other listener and lifecycle overrides that use arg0. It is done per method and never changes the overridden signature's types. The @Override annotations are already present, so the compiler will catch any accidental signature drift.

Tests don't need new assertions, since behaviour is identical. What I want pinned down is that the fragment compiles and that the existing flows still behave the same. Online time, invite code and invite count should still populate their TextViews from a valid JSON response. Empty or null responses should still return early. The invite-code error should still show the toast. Clicking linear_userinfo or usercenter_frag_userhead should still call listener.onItemSelected(100).